Several DDL GUI test classes each carry their own private copy of the same helpers. These helpers find the shown SQL window and press Execute, fill in and run the rename panel, and run Call Function or Call Procedure with one parameter. The copies have started to drift. In the object tests and the MariaDB test, execShownSQL waits for the tree to settle afterwards, but the base DDL test's version does not. There is also a leftover orphaned doc comment. The tests should share one behaviour for these steps, so that a fix to how a dialog is driven applies everywhere and the timing is the same across suites.

In this class, execShownSQL finds the showing SQLFrame, reads its textArea, prints it with a "DDL2 SQL:" prefix, clicks execButton on the EDT and then calls settle(). renamePanel sets newNameField in the ControlFrame's main panel, clicks MSG.BUTTON_EXECUTE and settles. call selects the node, fires XCommand.callFunction or callProcedure, fills row 0, column 1 of the ExecuteProcedureFrame table, clicks Execute, reads the GenTextArea output, hides the frame and returns the text. DdlTest already has execShownSQL and renamePanel with nearly the same bodies. The difference is that neither of them settles after pressing Execute. The MariaDB test has its own copies of execShownSQL and call too, and there is a dangling "Waits until the tree refresh…" comment with no method under it.

I want one place for these helpers. DdlTest is the natural home because prop is already imported statically from it. So I make DdlTest's execShownSQL and renamePanel end with settle(), the way the copies here do. Without that, the tests that use this class would lose the wait they rely on before they inspect the tree or the database. I also move call into DdlTest, written with fully qualified names so DdlTest needs no new imports. Here I delete the three local methods and the orphaned comment, and import call, execShownSQL and renamePanel statically from DdlTest.

A few things change as a side effect. The log prefixes become "DDL SQL:" and "DDL call output:" instead of "DDL2 …", which only affects console output. Adding settle() to DdlTest's versions also changes timing for DdlTest's own callers. It should only make them wait longer, never skip anything, but its existing tests still need a run. In the MariaDB test I remove the same duplicates and import the shared ones along with tab. Its gridColumn looks like DdlTest.column, so I call that instead, though I should check that the argument order (grid, row, name, type, length, primary) really matches.

After this, the imports of SQLFrame, ControlFrame, JTextField or AbstractButton in this class may no longer be used. I need to check, since unused imports are harmless but noisy. For testing, the existing function and procedure round trips (create, rename, call, drop) through both the object and MariaDB suites should pass unchanged. The rename should be visible in the tree right after renamePanel returns, and the call output should hold the expected value.